The code calls Fonts and Formatter helpers under several different names for the same thing. For example, text height is Fonts.height() in some places and getHeight() in others. Widget should use the consistent names the rest of the code is moving to, so that readers and later edits see one vocabulary and calls resolve to the same helpers.

In Widget, drawText measures styled text with Fonts.textWidth and centres it using Fonts.height(). The point-in-rectangle test in contains goes through Formatter.inRect. Other screens are moving to a single set of names. RouteScreen moves to Fonts.getHeight and Fonts.measureWidthStyled, and CityMenu moves to Fonts.getHeight. MetroCanvas moves to measureWidth for unstyled widths. If Widget keeps the old names, it will either stop compiling or keep the old aliases alive. I rename the three calls and keep the arguments exactly as they are: the smallText style byte, the vertical centring, and the same right and bottom bounds (left + width, top + height). That way behaviour should stay the same.

I am only renaming, not changing any logic. The redundant if/else in contains stays as it is. I still need to check that measureWidthStyled and isPointInBounds have the same semantics as the old helpers, especially whether the bounds check includes the edges. A small test should confirm that drawY and the edge-of-rect results of contains match what they were before.